BundleUtils has become a catch-all helper. It bundles argument building, redirect method lookup, log tags and pointer-input helpers that have nothing to do with each other. Callers should use standard AndroidX helpers or focused modules instead, so the code is easier to follow and maintain.

Right now BottomSheetVouchersFragment.newInstance builds its arguments through BundleUtils.bundleOf, passing ARG_TICKET_ID paired with the nullable ticketId. AndroidX core already ships bundleOf in androidx.core.os, which takes the same pair syntax and accepts a null String value. So the simplest move is to import that and call it directly. Keeping a project-specific wrapper for something the platform library already does only adds indirection. I should probably confirm the wrapper really behaves like the AndroidX one for null values before dropping it.

The same swap applies in GridFilterDialogFragment, where the fragment result bundle carries the tag under PARAM_ID_TAG. The rest of BundleUtils goes elsewhere. The redirect method map and log tag move to RedirectModule, and pointer velocity tracking uses the Compose addPointerInputChange extension. Worth checking that the retrieved ARG_TICKET_ID still reads back null when the ticket id is null.